Several test classes built on HisTestBase each declare their own small private helpers for running raw SQL against dbOP. One helper executes an update; another reads the first column of a query result. The copies go by different names: sql, val, one. One test class even borrows another test class's helpers by delegating to it. The result is duplication and inconsistent naming, and a tangle where tests depend on one another just for plumbing. These helpers should be shared and named the same way across all the HIS tests, so every test reads and writes fixture data in one consistent way.

Right now ServicesSupportTest has a private static sql(String) that returns dbOP.getResultOfAQuery(strSQL, 0). Its insert helper and the labour-cost and price-validity assertions use it. PatientInvoiceTest uses sql for updates, asserting that executeUpdateWithTrans returns a value of at least 0, and val for single-value reads. PhilHealthTest has sql, asserting the result is not -1, plus one for reads. HMOTest simply forwards to PhilHealthTest.sql and PhilHealthTest.one. So the same name, sql, means "read a value" in one class and "execute an update" in others. That is confusing, and it blocks a common base helper, because the names clash.

Since every class already extends HisTestBase, I want the shared helpers to live there, probably as sql for updates and q for a single-value query. ServicesSupportTest then drops its local sql and calls q instead, including inside insert. Its insert keeps its own assertNotEquals(-1, …) on executeUpdateWithTrans. Writing an instance of that check back into each class would only recreate the duplication. I'll also check how the base version's update check treats 0 affected rows. PatientInvoiceTest accepts >= 0 and PhilHealthTest rejects only -1, and both conditions accept 0, so a base version that fails only on -1 matches both on 0, though PatientInvoiceTest also rejects results below -1. Keeping the SQL text as the assertion message is useful too.

HMOTest still calls PhilHealthTest.addBills for fixtures. That is a real fixture dependency, not plumbing, so it stays. I still need to check the other changed test classes for local helpers that shadow or clash with the inherited names. No new behaviour needs testing. The existing assertions on LABOR_COST (40 after setting SERVICE_COST to 400 with lc_setting 10) and IS_VALID "0" must still pass unchanged through q.